When the CV upload call in CvViewModel throws instead of returning a result, the input stream for the picked file is never closed, so the file handle leaks. The stream should always be closed after the upload attempt, whether it succeeds, fails or throws.

Right now the upload coroutine calls uploadCvUseCase.uploadCv with the stream and only calls stream.closeQuietly() at the very end. That is after the UnknownError tracking and the snackbar mapping. If uploadCv throws, for example on cancellation or an unexpected failure the use case does not wrap, execution never reaches that last line. The stream stays open. Closing is also delayed past UI work that has no need for the stream.

I'll wrap the uploadCv call in try/finally and move closeQuietly into the finally block. The expression still yields the result for the code that follows. Using Kotlin's use {} would rethrow exceptions from close, but the current behaviour swallows close errors, so closeQuietly in a finally block keeps that. The trailing close goes away so the stream isn't closed twice. A test should check that the stream is closed both when uploadCv returns and when it throws.